Schedule blocks whose begin or end time falls in the afternoon or evening end up with the wrong time of day. A block starting at "2013-05-04 14:30:00" does not come out as 2:30 PM. Times written in 24-hour form need to parse to the correct instant so schedules display and sort properly.

In ScheduleBlock, beginTime and endTime are strings that get turned into beginDate and endDate with SimpleDateFormat. The pattern used is "yyyy-MM-dd hh:mm:ss". The "hh" field means the 1–12 clock hour, but the pattern has no AM/PM marker. So any hour from 13 to 23 can't be read cleanly: the lenient parser either wraps it or lands it on an unexpected half of the day. An hour of "12" is probably read as just after midnight rather than noon. The source strings have no AM/PM text, so they are almost certainly in 24-hour form.

The fix is to use "HH", the 0–23 hour field, in both parse calls. Adding an "a" marker to the pattern would not help, because the input has none. The fix keeps the existing TextUtils.isEmpty guards and the ParseException handling as they are. Building the formatter twice is wasteful, but that can be left alone here. A test should parse "…12:00:00" and confirm it gives noon. It should parse "…23:59:59" and confirm it gives 23:59:59. It should also confirm that "…00:00:00" gives midnight.